The message code that the REST downloader pool posts for every task result is named as if it only meant an error, but it is sent for every outcome, successes included. Receivers get misled by it. The name should say "a task finished", and receivers should keep telling outcomes apart by the task's state.

Right now handleState looks up the handler registered under ExchangeService.EXCHANGE_SERVICE_ID. If there is one, it posts the task with REST_TASK_ERROR. The Javadoc on the constant already says it is the code for every task result and that receivers should read getState() to tell outcomes apart. So the name contradicts both its own documentation and its use, and anyone writing a handler could reasonably treat a successful result as a failure. I could split it into separate success and error codes, but the documented contract is one code plus the task state. Renaming to REST_TASK_COMPLETE while keeping the value 0xBBBB fixes the naming without changing the contract or what already goes over the handler.

The constant is public, so any receiver that switches on REST_TASK_ERROR will no longer compile. I still need to check those references and update them. A test should confirm that handleState delivers a message whose `what` is REST_TASK_COMPLETE, that its `obj` is the same task, and that nothing is sent when no handler is registered.